Several screens each have a method named stopServices that does something unrelated to stopping services. In the trip timetable, it loads the driver's trips on creation and on pull-to-refresh. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, stopServices runs right after the refresh listener is set, so the list loads before any swipe, and again from onRefresh. It checks the network, shows panelProgressbar, and fetches trips for the driver id stored under the "driverid" preference, or clears the session when the user is logged out. Nothing in it stops a service. The same misleading name is used in the OTP, new-trip, start-up, login and main screens, each for different work. I rename each to match its own behaviour instead of moving them behind one shared name, since they have nothing in common. Here the name becomes fetchTrips.

The rename is private, so only the call in onCreate, the call in onRefresh and the comment in onRefresh that names it need updating. Behaviour stays exactly the same, including the early setRefreshing(false) call. A test should only confirm that creation and refresh still trigger the trip fetch.